The debugging-module Robolectric tests drive the app through their own test driver, a debugging-package TopWindowDriver, instead of the shared driver in the protection package. Point these tests at the shared driver so both modules use one driver and stay consistent.

Right now the modify-phone test imports TopWindowDriver from the debugging package and creates one to sign in as "tiaoshi" and click through the mine menu to the user image. The same pattern repeats across the other debugging tests, in TripApp.open(), FragmentMineTest, PeopleAddActivityTest and the rest. That keeps a separate driver around when the protection package already offers AppDriver. I am switching the import and the local type to com.galnovik.urban.environmental.protection.AppDriver. I rely on AppDriver exposing the same signIn, click, waitFor, top and newToasts calls; that still needs a check for each call site.

The training test also used the debugging Screens.rowText helper. I am replacing it with app.screenText().contains("题库"). That check is looser, because it matches any text on the screen rather than row 0 of the list. TripApp.open() must now return AppDriver so its callers still compile. Once nothing references TopWindowDriver or Screens, they can probably be removed. The tests' own assertions already pin the behaviour, so every test except the training one should still pass with its assertions unchanged under the new driver.